The slider's drag and position callbacks, along with the value/offset mapping in SliderContent, clamp numbers through an opaque helper, j7.g_2.H. Its name says nothing, so a reader can't tell that it clamps a float into a range. Replace it with a standard, clearly named clamp so the slider math is readable and easier to maintain, with no change in behaviour.

In DragChangeLambda, the pointer handler writes rawOffset into offsetState and reads it back. It then passes that value through j7.g_2.H with trackStart.element and trackEnd.element twice: once to get clampedOffset for mapOffsetToValue, and once to get thumbOffset, which is packed with strokeRadius. By call shape and by how the results are used, H is a three-argument float clamp (value, min, max). I am swapping it for kotlin.ranges.RangesKt.coerceIn, which states that intent and is already on the classpath through the Kotlin stdlib. I keep both reads of offsetState rather than merging them, so any processing the state does on writes is still seen the same way. The same substitution applies in DragDeltaLambda and at each clamp site in SliderContent.

One edge case needs care. coerceIn throws if min is greater than max. The old helper probably did not, so I should check how H handled an inverted range, for example trackStart above trackEnd before layout. Tests should cover offsets below, inside and above the track, plus a zero-width track, and confirm the reported value and packed thumb offset do not change.